When notifying selected patients from the found-patient dialog, a failure partway through goes unreported, and the dialog closes anyway as if everything succeeded. Failures should be logged and the dialog kept open so the user can retry. The selection should also be taken from the event thread.

Right now PatientSelectionTask calls getSelectedPatients() inside doInBackground(), which means it reads Swing component state off the event thread. Then done() unconditionally disposes the view, resets the cursor and closes the progress bar. If doInBackground throws, the exception stays inside the SwingWorker because nothing calls get(). The dialog vanishes and the user never learns that some patients were not notified.

I'll capture the selection in a field initializer. That runs when the task is constructed, which is probably on the event thread from actionPerformed; I still need to check that. In done() I'll always restore the cursor and close the progress bar, then call get(). On an exception I log it via Logger.getInstance().error and return before view.dispose(), so the dialog stays open for a retry. Cancellation also goes through that path. A test should pin down that a throwing notification leaves the view open while the progress bar closes, and that a successful run disposes the view.